The `handleResults` method in `ScanManager` carries throwaway locals that add nothing: a copy of the `callback` parameter, an oddly named `java` string used once for the capitalized country display name, and a `Handler` variable used only to post the delayed delivery. This makes an already long method harder to read. Please tidy these up without changing behaviour: same nationality text, same 1000 ms delay, same callback order.

Right now `handleResults` copies `callback` into a final `callbackHolder` so the anonymous `Runnable` can capture it. It stores `l.getDisplayName()` in a local named `java` before passing it to `CommonUtils.capitalize`, and it keeps a `Handler hd` only to call `postDelayed` once. None of these adds meaning. The `callbackHolder` copy is only needed below Java 8. On Java 8 or later, an effectively final parameter can be captured directly. I plan to reference `callback` inside `run()`, inline the display name into the `timestamp` call, and call `new Handler().postDelayed(...)` directly. The comment about the no-argument Handler needing a Looper thread still applies, so it stays.

The main thing to check is the project's Java source level. `callback` is not declared `final`, so capturing it only compiles if lambdas and effectively-final capture are enabled, and if nothing in the method reassigns `callback`, which seems likely. If the source level is lower, I would mark the parameter `final` instead of keeping the copy. Behaviour must not change. The Runnable still hides the progress dialog, and still sends `onImage` before `onCardData`. It sends `onImage` only when `documentSection.section()` is non-null and not `DocumentType.BARCODE`. The "CHN" nationality still keeps the raw code, and other matches get the capitalized display name. A test should pin down that ordering and condition, plus the nationality text, across the 1000 ms delay on a Looper thread.